The trowel item's block-break and hit handlers cast their LivingEntity parameters to LivingEntity before passing them to the stack damage call. The casts do nothing and clutter the code. I want them gone, with durability costs and hand-break behaviour left exactly as they are.

In func_179218_a the trowel charges 1 durability through stack.func_222118_a. In func_77644_a it charges 2, and the comment there says a hit costs twice what breaking a block does. Both methods pass the entity with an explicit (LivingEntity) cast. Both parameters, entityLiving and attacker, are already declared as LivingEntity, so the cast cannot change which overload is chosen or how it behaves at runtime. It only adds noise and suggests a conversion happens when none does. The fix is to pass the parameters directly.

I'm leaving the damage amounts, the return true values and the callbacks alone. Each callback still calls func_213361_c with EquipmentSlotType.MAINHAND. Because the cast was a no-op, the only thing to confirm is that the code still compiles and resolves to the same func_222118_a signature. Similar generated tool items elsewhere probably carry the same redundant casts and are worth a look. A test should check that one block break removes 1 durability, one hit removes 2, and the main-hand break callback still fires when the item runs out.